The verification badge's horizontal offset is supposed to be random, but most of the time it ends up pinned at the same maximum position. The offset should be spread across the full allowed range, from 42% of the width up to the farthest position where the piece still fits.

Right now the candidate offset is computed as width × fraction + minOffset, where minOffset is 0.42 of the width. That gives a range of [0.42w, 1.42w), far wider than the space the piece can use. The later clamp to maxOffset = width − piece − notch then catches most draws. With w = 1000, piece = 150 and notch = 19.2, the maximum is 830.8, and any fraction above roughly 0.41 lands exactly there. So the randomness mostly collapses onto one value.

I will scale the fraction by the usable span instead, (width − piece − notch − minOffset), and then add minOffset. That maps the draw onto [0.42w, max) directly. It keeps the existing clamp and lower-bound logic as they are, rather than rewriting the bounds handling. When max ≤ 0.42w, the span is zero or negative. The existing comment says that case is pinned to 0.42w, so it still needs a look to confirm the pinning covers a candidate below minOffset. A test should check that the offsets for w = 1000 fall within [420, 830.8) and spread across that range. It should also check the degenerate case where the piece does not fit.